When a maze chaser in Battle Snake loses a life just as its tick count reaches the new life total, it should still make its wide turn and start counting again from zero. Today that turn can apparently be missed, and the chaser's movement pattern goes wrong.

A MazeChaser keeps a private tick counter, ticks, that counts up between its wide turns and drops back to zero when a turn comes. The turn seems tied to the chaser's lives. My guess is that the test for "time to turn" is an exact match of the count against a limit taken from lives. If a lost life lowers lives to the current count, or below it, an exact match may never fire. The counter then keeps running and the turn is skipped. I still need to read the tick code to confirm this before I change it.

The fix should make the check reached-or-passed instead of exact, so lowering lives at any moment still gives a turn on the next tick. A per-life special case would not be needed.

In the test, I let the first chaser leave a generator and wait for its ticks to go above zero. I then set its lives equal to that count and wait for ticks to change. The test asserts that the next value is zero, not a higher count.